The splash screen code is hard to read and review because it compares against bare numbers. The night-mode choice passes 2 or 1, the Play in-app update check tests update availability against 2 and 3 and starts flows of type 1 or 0, and the receiver registration tests the SDK level against 33. The method comments repeat these numbers too. A reader has to know the library values to follow the logic. The code and its comments should say what each value means in library terms, and the app's behaviour should not change at all.

Today `onCreate` creates the `Session`, then calls `AppCompatDelegate.setDefaultNightMode` with 2 when `session.isDarkMode()` is true and 1 otherwise. The Javadoc explains this as "2 for dark, 1 otherwise". `startUpdateCheckResult` branches on `info.updateAvailability() == 2` and then on `== 3`. It asks `AppUpdateOptions.defaultOptions(1)` or `defaultOptions(0)` whether an update type is allowed, and passes the same 1 or 0 to `startUpdateFlowForResult`. The install-receiver registration picks `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. The logic works, but nothing in the text says that 2 means night mode on, that availability 2 is an available update and 3 is a developer-triggered update already in progress, that type 1 is immediate and 0 is flexible, or that 33 is Tiramisu.

The fix is to use the named constants the libraries already provide, with no new abstraction. Those are `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.IMMEDIATE` and `FLEXIBLE`, and `Build.VERSION_CODES.TIRAMISU`. I could wrap these in private constants or an enum of my own, but that only adds another layer that must stay in sync with the library values. The library names are what anyone reading Play Core or AppCompat documentation will recognise. The two model classes need imports from `com.google.android.play.core.install.model`. `AppCompatDelegate`, `Build` and `ContextCompat` are already in use here.

The main risk is changing behaviour by mapping a number to the wrong name. I check each pairing: 2 to `MODE_NIGHT_YES` and 1 to `MODE_NIGHT_NO`; availability 2 to `UPDATE_AVAILABLE` and 3 to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`; type 1 to `IMMEDIATE` and 0 to `FLEXIBLE`; 33 to `TIRAMISU`. The `>=` comparison stays as it is. The control flow stays the same too. An available update prefers an immediate flow and calls `goNext()` if starting it throws. Otherwise it tries a flexible flow, ignores any failure, and continues at once. An update in progress always tries an immediate flow. Any other status goes straight to `goNext()`. The comment on `onCreate` drops the numbers, and the comment on `startUpdateCheckResult` gets reworded in terms of immediate and flexible flows instead of numbers, so they describe the same behaviour.

The same pattern appears elsewhere and should be fixed at the same time, or the codebase stays half converted. `LoginActivity` uses the identical `isDarkMode() ? 2 : 1` expression. `BaseActivity` gates `setLocales` on `SDK_INT >= 24`, which is `VERSION_CODES.N`. `InstallStatusReceiver` compares `EXTRA_STATUS` against -1 to detect a pending user action, which is `PackageInstaller.STATUS_PENDING_USER_ACTION`.

The receiver has one subtle point. It reads the status with `getIntExtra(..., -1)`, so a broadcast with no status extra also lands on -1. After the rename, a missing status is still treated as a pending user action. It still tries to launch `EXTRA_INTENT` and still leaves the receiver registered. I leave that behaviour alone and make the comment state it openly, rather than changing the default as part of a readability change.

Since the compiled values are identical, there is little new behaviour to test. Still, a test of `startUpdateCheckResult` with a mocked `AppUpdateInfo` and `AppUpdateManager` should pin down the mapping. An available update with immediate allowed starts an immediate flow with `UPDATE_REQUEST_CODE`. With only flexible allowed, it starts a flexible flow and proceeds without waiting. An update in progress starts an immediate flow. Any other availability proceeds directly. A check that the dark-mode flag sets night mode on, and off otherwise, would guard the `onCreate` change in both activities.